The onboarding fragments, BirthdayFragment among them, are cluttered with throwaway locals. Fields get copied into temporaries just to call one method, `this` gets aliased before being captured in a lambda, and there is a doubled `count > 0 && count > 0` check. The code should read plainly, with behaviour unchanged, so it is easier to review and maintain.

In BirthdayFragment, `bindAcceptButton` copies `this` into a local `f` only so the click lambda can pass it to the static `onAcceptClicked`. A lambda can capture `this` directly, so the alias adds nothing. Inside `onAcceptClicked`, `userManager` and `listener` are pulled into locals, used once, and dropped. I'll call through `fragment.userManager` and `fragment.listener` instead. The back-stack loop is guarded by `count > 0 && count > 0`, which is just `count > 0` written twice, so I'll collapse it.

This is purely a readability change. The order of calls must stay the same: setBirthday with `fragment.birthDate` first, then `onStepAction(null, OnboardingStep.EMAIL)`. The ParseException path and the early return before it are untouched. The same cleanup applies to CityFragment, EmailFragment, GenderFragment and LogInPhoneFragment, and probably to other fragments too, which still need a look. Tests should confirm that accepting a birthday still stores it and advances to EMAIL with a null payload, and that back-stack popping still runs only when there are entries.